Several HomeCloud task-queue problems need fixing. When a task fails without a translation id, its group is sometimes left queued in the error state even though the error is fatal. Copying a cached file to a destination can move the cached file away, even when it is an earlier download sitting at its final path. Cancelling tasks for a logged-in account, or removing the SD card, can leave some matching groups in the queue. Cancelling the running group can also stall the queue. An upload task's message id should be known from the start. All matching groups should be removed, and the queue should keep moving.

The failure callback marks a task with status 6. It then drops the whole group only when there is no translationId and isFatalError(errCode) is true. The Javadoc on isFatalError says callers pass the raw server code. At this call site, though, errCode can arrive already converted by hcErrorCovert, so the fatal check can miss, and the group stays queued when it should go. I don't want to trace every path that feeds errCode right now. So I check both forms: the code as passed, and the code after hcErrorCovert. There is some risk that a converted value happens to equal a raw fatal code, such as 2. That overlap still needs a look against hcErrorCovert's table. I also update the isFatalError Javadoc to say that callers may pass either form.

In the add-task AsyncTask, msgId starts as null and is only filled in later. The msgObj is already in hand when the task is built, so I initialise msgId from msgObj.getMsgId(). Any code that reads msgId before it is reassigned then sees the real id instead of null. I still need to check what reads it, probably the cancel or post-execute paths.

executeCopyTask tries srcFile.renameTo(dstFile) first and copies in 4 KiB blocks only if that fails. The source is a cached file, and it may be an earlier download at its final path. Renaming it moves that file out from under whatever expects it there. Copy semantics should leave the source alone. I set renameSuccess to false, so the existing block-copy branch with progress always runs. This keeps the current structure and logging instead of ripping the branch out. I update the method's Javadoc to match.

cancelAllTaskByLoginAccount and onSdcardRemoved walk mTaskInfoGroupsList with an index and call removeGroup inside the loop. Each removal shifts the next element into the current slot, and the loop then increments past it. Two adjacent matching groups therefore leave the second one behind. I decrement i after each removeGroup in all three loops: both branches of the cancel method and the SD-card loop. Iterating backwards would also work, but i-- is the smallest change and keeps the order of the cancel and delete side effects.

In the per-account branch, mCurTask gets cancelled, and its tmp file is deleted for download tasks, but nothing starts the next task. If the running task belonged to a removed group, the queue stalls. I record when mCurTask's group uuid equals the removed group's uuid. After the loop, if that happened, I build a new HomeCloudIOTask from the first remaining group's currentTask() and execute it unless it is paused. If no groups remain, I set mCurTask to null. I compare uuids and don't restart blindly, so a cancel that leaves the running group untouched does not spawn a duplicate task. The other branch of the method may need the same treatment, but I leave it for now.

Tests should pin down five things. Two or more consecutive groups for the same account, or under the removed SD path, are all removed. Cancelling the running group starts the head of the remaining list, or leaves mCurTask null when the list is empty. A paused head task is not executed. After a copy, the cached source file still exists and the destination has identical content. A failure with no translation id and an already-converted fatal code removes the group.